Request classes use inconsistent names for the same lifecycle hooks: some handle the reply in postProcessingConnection, others in parseResponse. Responses expose status through an unclear getStatus2. I want one consistent, readable naming across all requests and responses so new request types are easier to write and review.

Right now CloudMainScreenRequest overrides prepareRequest, which does nothing, and postProcessingConnection, which builds a CloudMainResponse by decoding the raw response body as UTF-8. Its status method returns SnapShotResponse.Status2.FAILED when no response exists and otherwise asks the response for getStatus2. Other requests do the same reply handling under the name parseResponse. Each name is fine on its own, but using both for the same step is confusing. I am renaming the hooks in the shared base classes, probably ProtocolRequest, AsyncRequest and ItemSelectionRequest, along with the status accessor on SnapShotResponse. I am not adding aliases. Because every override carries @Override, any subclass I miss fails to compile, so the old names cannot linger.

Every subclass needs the same edit: the snapshot, stat, delete, share, thumbnail and album requests, plus any others I still need to check. Behaviour must stay the same. The null-response FAILED path stays, and so does the UTF-8 decoding. A test should check that a null response still yields FAILED and that the parsed status passes through unchanged.